When an existing cash coupon is opened for editing, the coupon value and the minimum spend are shown with their fractions cut off. The server stores both in fen, so an amount of 1550 appears as 15 rather than 15.5. Saving also only works with whole-yuan input, so an amount such as 15.5 cannot be saved back. Merchants need to see and enter amounts with jiao and fen, and those amounts must reach the server unchanged. Whole amounts should still show as plain numbers like "15".

In the branch where `from` is "1", the activity reads the `wap` parcelable, wraps `getCondition()` and `getCounponDetail()` in BigDecimal, and divides each by 100. Then it calls `intValue()`, which throws away the fraction, and the result goes into `money_coupon_et` and `consume_et`. On the way back, both save callbacks rebuild the fen values with `Integer.parseInt(consumeMoney) * 100` and `Integer.parseInt(moneyCoupon) * 100`. That parse fails on any decimal input such as "15.5", so the save path cannot accept fractional yuan even when the user types one. The existing comment even describes the truncation as expected behaviour.

For display, I keep the BigDecimal division, which is exact for a divisor of 100. Instead of `intValue()`, I use `stripTrailingZeros().toPlainString()`. Stripping alone would turn 1000 into 1E+1, and `toPlainString()` prints it as "10". Together, 1550 shows as "15.5" and 1500 shows as "15", not "15.00". Formatting with a fixed two-place pattern would always show trailing zeros, which changes how whole amounts look today. On Java versions before 8, `stripTrailingZeros()` on a zero value is known to leave the zeros in place. That is worth checking for a zero minimum spend. I also update the comment so it describes the new behaviour.

For saving, both places parse the text with `new BigDecimal(...)`, multiply by 100, and take `intValue()`. This covers the callback that creates a new `WapListBean` and the one that updates the existing `wap`. Input with more than two decimals gets truncated to whole fen. Whether the edit fields already limit input to two decimals still needs a look. An empty string throws from `new BigDecimal` just as it did from `Integer.parseInt`, so any earlier emptiness check keeps the same role.

A test should cover these cases: 1550 fen shows "15.5", 1500 shows "15", and 5 shows "0.05". Entering "15.5" and saving should store 1550 in both the condition and the coupon detail, and a whole value should round-trip unchanged.